In the work-cancel path, the lambda that marks a work spec as cancelled talks to the database through unreadable short names such as na.a_2, E1, P, z1 and lc0.i0_2.i. Nobody can tell at a glance what it prepares, binds or counts. It should use the real androidx.sqlite connection and statement API and Room's changed-rows helper, so it reads the same as the other query lambdas and behaves exactly as before.

Case 9 of SwitchLambdaU0 casts its argument to na.a_2 and checks it is not null as "_connection". It prepares an UPDATE on workspec that sets state to 5, and stop_reason to 1 when state was 1 or -256 otherwise. It binds the id at index 1, steps once, reads the changed-row count through lc0.i0_2.i, and closes the statement in a finally block. The behaviour is right. What is wrong is the naming: E1, P and z1 hide that these are prepare, bindText and step. The same types are being renamed to androidx.sqlite.SQLiteConnection and SQLiteStatement across the sibling lambdas, such as WorkSpecDbLambda and MultiCaseHandler, so this case has to match them or it will no longer line up.

I keep the SQL string, the bind index and the try/finally as they are. The count comes from androidx.room.util.SQLiteConnectionUtil.getTotalChangedRows, read only after the step, just as in the sibling code. A test should run the update on a row with state 1 and on a row with another state. It should check that state becomes 5, that stop_reason is 1 or -256 as expected, and that the returned count matches the rows updated. It should also check that an unknown id gives 0.